An Average aggregation in an ad hoc query that is grouped, but shows no detail rows, gives the wrong number at the higher levels. The grand total and any group built from lower groups should average over all underlying rows, not over the lower groups' averages. When the groups differ in size, the two results differ, so the reported average is simply wrong. Group and total averages must be the true mean of the rows they cover.

In ExpressionEvaluator, getFunction treats any aggregate operator whose first operand is not itself an aggregate the same way. It registers the whole expression as a base expression through tle.addBaseExpression and reads it back as a variable. For Sum or Count that is fine, because partial results add up across groups. For Average, I think the base value is already a per-group mean, and rolling it up probably averages those means. That is not the mean of all rows. I want a single-operand Average to be rewritten as Sum over Count, each registered as its own base expression, and then divided with the divide operator. Sums and counts combine correctly across levels, so the ratio is right at every level. Rewriting in this one spot means each level still gets exactly the same list of aggregations, the way the program builds queries, with no special handling per level. Averages with more or fewer than one operand keep the old path, since the check is for an operand count of exactly one.

The test pins this down on sample data. It takes averages of product_price and order_quantity, grouped by product_category, and checks the total and each category against expected values rounded to three places. A second query averages product_price alone. Its total must be 88.218, the mean of the eight prices, and not the mean of the three category means.